The Robolectric test for picking a city from the local city table (CityListAcTest) still runs under a plain Application. The comment says that is only until SampleApplicationLike is in the build. It should now run under the app's real application, like the other screen tests, so it exercises real startup.

Today CityListAcTest carries @Config(application = Application.class) and a comment explaining it. The comment says this is a stopgap until SampleApplicationLike is in the build. Since the other screen tests are dropping the same override together, the app's application is presumably part of the test build now. Robolectric will then use whatever application the manifest names, which is probably SampleApplicationLike or its host.

The fix is to delete the annotation, its comment, and the now-unused imports of Application and Config. The RuntimeEnvironment, Robolectric and shadowOf imports stay. I am keeping it uniform with the sibling tests rather than pointing @Config at the real class, because the manifest default is the single source of truth.

One thing to check is whether the real app's startup disturbs this test. LocalPhotoDialogTest needs AppHost.hostInstrumentation() in a @Before, so the city list test may need the same if it touches the host. The existing assertions on picking a city should still pass under the real application, and that is what the test run should confirm.